Several end-to-end tests for trips, payment, special offers, cancellation and host reservations rely on a shared helper class whose name, Issue8Steps, refers to a ticket number instead of describing what the class does. Someone reading J22PaymentTest or its sibling tests cannot tell what kind of steps the class provides without opening it, and the ticket reference will mean nothing once that issue is forgotten. The helper should have a descriptive, trip-oriented name, and every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

J22PaymentTest drives the guest's payment flow. It sets up a host account, a guest account, a listing and two booking requests, then marks one request accepted. It then finds each request's row in the trips list and clicks the pay area on that row. Every setup step and every row lookup goes through static helpers on Issue8Steps: account, listing, request, accepted and row. The sibling tests J23SpecialOfferTest, J24CancelTripTest and J26ReservationsTest use the same class, and they also call reservations, trip and dialogWith. So the class is the shared vocabulary for the trip and booking scenarios. Its name reflects when it was written, not what it holds, and that makes the call sites harder to read.

I will rename the class to TripSteps. Everything it contains builds or inspects trips: accounts, listings, requests, acceptance, reservations, rows and dialogs. I considered splitting it into separate account and listing helpers, but that would change much more than the name for little gain, and it would blur the point of this change. A plain rename keeps every method signature and argument order as it is. In this file the calls remain row(list, booking), request(guest, listing, 30, 33, "Hi") and accepted(guest, booking, false). Only the class qualifier changes.

The rename has to reach every caller at once, or the test sources will not compile. In this file that means the openPay helper, the setup block, the click on the waiting row that is not yet accepted, and the two later row lookups after returning to Fregment_Homepage. The sibling test classes need the same edit. Other callers may exist, and a project-wide search for Issue8Steps should confirm that none are left. The helper class itself, including its file name, must be renamed as well. Comments or documentation that mention the old name probably need updating too. Calls that go to J21TripsInvoiceTest.trips and TestSupport stay as they are.

No new test is needed. The existing assertions are the guard, and they must pass unchanged: no activity starts for the request that is not yet accepted, the toast reads Pay_Completed after the second attempt, and the status goes from Pay to Booked. Payment already has this coverage, so the check is that the suite compiles and behaves identically after the rename.